When a video cut finishes or is cancelled and the next cut's header arrives before that cleanup has run, the cleanup breaks the new download. It can shut down the executor that belongs to the new cut, mux the wrong cut's data, and leave the old file stream open. Writes that fail with an IOException are only printed, so an incomplete file still gets muxed. Back-to-back cuts should each download and mux on their own, and a cut whose data failed to write should not be muxed.

Today each header event (8515) creates a new single-thread executor and stores it in the `executor` field. Its first queued task opens the temp file, and each 8514 chunk queues a write on that same executor. When the cut is done, a release task is submitted to the executor. That task calls `executor.shutdown()`, `executor.shutdownNow()`, sets `executor = null`, closes `outputStream` and muxes `cutData`. The cancel path for EVENT_CANCEL_VIDEO_CUT_DONE does the same shutdown-and-null sequence. The trouble is that these tasks read the fields when they run, not when they are submitted.

So if a new 8515 arrives while the release is still queued behind pending writes, the field already points at the new executor. The old release then shuts down the new cut's executor and nulls it, and the new cut silently dies. It also reads `cutData` after the new header may have replaced it, so it muxes the wrong request. Going the other way, a new header simply overwrites `executor` without shutting the old one down. The old writes and the new file-open task then run on two threads at once against the shared `outputStream` field, and the old stream may never be closed. Separately, an IOException in a chunk write is only printed. The release goes on to mux a file with holes in it.

My fix is to capture the executor and the `cutData` into final locals when the release or cancel task is submitted, and to shut down only that captured executor. The field is nulled only if it still refers to that executor, with the compare-and-clear done under `synchronized (OnlineVideoLoader.this)`. The header path swaps the field under the same lock, so the check and the swap cannot interleave. I could cancel the old cut outright on a new header, but that would throw away a cut that is about to finish muxing. So instead I call `shutdown()` on the previous executor, which lets its queued writes and release drain. The new executor's first task then waits on `awaitTermination` before doing anything, closes the old stream if it is still open, and only then opens the new file. This keeps the single-writer ordering the comments rely on, even across cuts.

For write failures I add a `writeFailed` flag. A failed write sets it, and the release checks it before muxing and logs that the mux is skipped. The new cut's first task resets it, after the old executor has terminated. The old release therefore reads its own cut's value before the reset. `awaitTermination` gives the happens-before ordering between the two threads, although the field is not volatile.

A few edge cases. If the old release already closed `outputStream`, closing it again in the new open task should be harmless for a file stream. The old release calls `shutdownNow` on its own executor, which interrupts its own thread mid-task. That was already true before, so the mux callback path is probably unaffected, but it deserves a look. The wait is unbounded, so a stuck old write would block the new cut. I accept that over corrupting files. The cancel path gets the same captured-local treatment, though it does not touch `cutData` or mux.

A test should cover several sequences. Header, chunks and done, followed immediately by a second header: the second cut keeps its executor, writes its file and muxes its own data, and the first cut muxes the first request. Two headers with no done in between: both streams end up closed and writes never interleave. A chunk write that throws: mux is not called and the skip is logged. Cancel followed by a header: the new cut proceeds normally.